In the barcode listener's printer-sync branch, the local names mislead. A delay of 10 ms is called `halfSecond`, and a comment has to warn that the name is wrong. The snackbar message string is named as if it were a view. Rename both so readers aren't misled, and keep the behaviour the same.

When the scanned barcode is a valid IP address, the branch saves it as `savedIpAddress`, clears `etBarcode`, and shows a snackbar with "Printer Synced: …". It then posts `RefocusBarcodeRunnable` after a delay. That delay is stored as `halfSecond` but holds 10, which is one hundredth of a second. The comment above it exists only to say the name is wrong, so the name should be fixed instead of explained. `snackBarView` is in fact a String message. I'll rename them to `message` and `refocusDelayMs` and drop the apologetic comment. I'll keep the inline "1/100 of a second" note and the comment about why focus is restored after a delay.

I'm not changing the value 10. This is a naming cleanup only, and whether 10 ms or a real half second was intended needs separate confirmation. Both variables are local to this branch, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the branch still compiling and posting the same runnable with the same delay.